The transfer-give dialog still shows a generic share icon, and it offers users no way to open help about giving a tree away. The sibling share-give dialog is being moved to the same treatment. This dialog should instead offer contextual help beside its title, consistent with the other dialogs, and keep showing only a close button.

TransferGiveDialogCompose builds a StandardFormDialog with the tree name as subtitle and a single "close" confirm button. It hides the cancel button through `hideCancelButton = true` and passes an `icon` slot that draws `android.R.drawable.ic_menu_share`. The share-give dialog is moving away from that icon toward a help affordance in a `titleTrailing` slot, and several of its other parameters are being renamed. Here that means swapping `hideCancelButton` for `showDismissButton = false`, which should probably keep the single-button behaviour, and replacing the icon with `titleTrailing = { HelpIcon("transfer_give") }`. The `HelpIcon` import is needed for that.

I use the "transfer_give" key to mirror "share_give". That help entry probably still needs to exist in the help content, and that needs a check. Once the icon slot is gone, the `Icon` and `painterResource` imports may go unused and should be checked. A UI test should confirm three things: only the close button renders, the help icon sits beside the title, and tapping it opens the transfer help.